The remote API factories don't agree on how they get the server's base address. Some call host(), some apiHost(), getUrl() or getBaseUrl(), and some getApiUrl(). The Retrofit helper is also vaguely named createApi. Every factory should take the base URL from one accessor and build its service through a clearly named helper, so endpoint resolution can't drift between modules.

This Collections factory pulls a ServerEnvironment and a Retrofit.Builder from their providers. It null-checks both with Intrinsics.checkNotNull, then passes server.host(), the "/v2/" path, the builder and CollectionsRemoteApiSpec.class to AppUtils.createApi. Sibling factories do the same job, but Book, Billing and Behavior call server.getUrl(), User and UserBalance call apiHost(), Social calls getBaseUrl(), and Banner and Artists already call getApiUrl(). Whether those accessors all return the same value still needs a look. With this many spellings, a future change to one can quietly point a module at the wrong host. I'm making getApiUrl() the single source because some modules already use it, and I'm renaming createApi to createRetrofitService so the name says what it builds.

The null-check comment names the accessor it guards, so it has to change to getApiUrl() as well. The check order and the fresh, uncached DefaultCollectionsRemoteApi per call stay as they are. Every call site across the factories has to move together, including ones I haven't opened yet. A test should confirm that each factory's spec base URL equals getApiUrl() plus "/v2/".